Several printer drivers carry field and parameter names that say nothing about what they hold, and some are actively misleading. In the Bluetooth printer, the executor that runs every print job is named like a second transport, and the constructor argument that becomes the job id is called "bytes". Similar numbered or vague names show up in the cloud and serial label printers. Rename these so each name states what the value is. Readers should no longer need to trace assignments to understand them. Behaviour must stay exactly as it is.

In BluetoothPrinter, the field transport2 is a PrinterExecutor built around the printer itself. It is not a transport. printJob hands every job to it, the constructor sets its print mode from deviceType, and openConnection drops its retries to 1 when the device name starts with "HM-". The constructor parameter "bytes" ends up in jobId, and the Javadoc has to explain that mismatch. Neither name says what the value is, so I'm renaming the field to executor and the parameter to jobId. Because the parameter now shadows the inherited field, the assignment has to become this.jobId = jobId. Otherwise it would assign the parameter to itself and leave the job id unset, which is the one real trap in this rename. The Javadoc and the inline "HM-" comment also mention the old names, so they need updating.

The same problem shows up in the related drivers. In CloudPrinter, enabled2 is the readiness flag that isReady and isAvailable return, so ready fits. Its local code2 in the XP response case becomes xpCode. In SerialLabelPrinter, connected2 records whether the serial port actually opened, so portOpen is clearer. These are private or protected members, but subclasses of CloudPrinter might reference enabled2, so I still need to search for any uses before renaming.

Nothing about behaviour should change. The retry counts, the portIndex mapping, the print mode and the flag semantics all stay as they are. A useful test would construct a BluetoothPrinter with a known jobId and deviceType and assert that jobId and portIndex hold those values. That pins down the shadowing risk directly.